The countdown label on the map evasion marker view misbehaves. Each time the view's state is set again, another countdown timer starts, and the old timer never stops. Several timers then write to the same label, and the text flickers or jumps between values. When the state switches to one that shows the fixed "此处一直会让你哭" text, a leftover timer can overwrite that text. A detached view also keeps ticking. The marker should show only one countdown at a time. It should stop counting while it is off screen, and when it comes back it should resume at the correct remaining time.

Right now `startCountdown` creates an anonymous `CountDownTimer`, starts it, and keeps no reference to it. Every `onTick` writes into `tv_title`, and `onFinish` calls the listener. Nothing can cancel the timer, so each call adds a timer alongside the old ones. The state branch that is meant to show the permanent "此处一直会让你哭" text, in the "1" case when `Timestamp.chackLongTime(time)` holds and in the "7" case, only sets the label once. An earlier timer keeps overwriting it. The timers also outlive detachment, so a marker that is off screen keeps ticking and holds on to the view.

I'll keep the running timer in a field. `startCountdown` cancels any previous timer before it starts a new one. A small `cancelCountdown` helper handles the two fixed-text branches. It cancels the timer and clears the remembered title, so nothing comes back later.

For detach and reattach, I don't want to pause the timer and carry its remaining millis around. I'll record an absolute end point, `SystemClock.elapsedRealtime() + time`, together with the title and the listener. In `onDetachedFromWindow` I cancel the timer and null it, but keep the title. In `onAttachedToWindow` I restart only when a title is remembered and no timer is running. The remaining time is the end point minus now, clamped at zero. If the deadline passed while the view was detached, the restart fires `onFinish` right away instead of losing it. I use elapsedRealtime rather than wall-clock time so that a user changing the clock can't skew the countdown. When the timer finishes naturally, `onFinish` clears both the timer and the title, so a later attach does not restart a countdown that is already done.

Tests should cover these cases. Calling `startCountdown` twice leaves only one timer updating the label. Switching to state "7" stops the label from changing. Detaching and then reattaching before the deadline resumes with roughly the remaining time. Reattaching after the deadline calls the listener's `onFinish` exactly once. A countdown that has already finished is not restarted when the view attaches again.